In the room settings list, a device that has no icon URL can show another device's picture. This happens because list rows are reused while scrolling. Devices without an icon should show an empty image, both for devices in the room and for devices outside it.

In the bind method of RoomSettingAdapter, the in-room case and the case 4 (outside-room) branch each call setImageURI(Uri.parse(...)) on deviceImage, but only when getIconUrl() is not empty. When the URL is empty, nothing touches the image view. A view holder recycled from a row that had an icon therefore keeps that old bitmap. The existing comment even says so. The fix is to reset the image on the empty path. The simplest reset is setImageURI with a null Uri. The null needs the cast to Uri so the call resolves to that overload; the widget type probably has several setImageURI overloads, which is worth checking.

I could move to a placeholder drawable, but no placeholder resource is in use here, so clearing is the smaller change. I also update the comment so it describes the new behaviour. A test should bind a holder with an icon URL, then rebind the same holder with an empty or null URL, and assert that the image is cleared. It should do this for both view types.